Sound effect requests are added to the pending queue by the service and removed by the SoundPlayer thread. That queue is shared across threads with no coordination, so requests can be lost or the queue can be corrupted. A queued sound's age is also measured from when it is enqueued, not from when it is due to play. Both need fixing.

Right now SoundEffectPlayer keeps pendingQueue as a plain LinkedList. The comment I'm attaching says it is filled by the service and drained by the SoundPlayer thread. In SoundQueueHandler the drain loop checks pendingQueue.size() > 0 and then calls removeFirst(), and all of that runs while the producer may be adding to the same list. LinkedList is not thread-safe, so concurrent add and remove can corrupt its links or lose entries. I'm switching the field type, and the local in the handler, to LinkedBlockingDeque. It keeps the same size() and removeFirst() calls, so the loop body stays untouched. The alternative is to wrap every access in synchronized blocks, but that spreads locking across two classes. A concurrent deque keeps each operation atomic. The size check followed by removeFirst is still two steps. With only one consumer thread draining, that is probably fine, but pollFirst would be sturdier if another consumer is ever added.

Separately, enqueuedAt now becomes uptimeMillis plus autoPlayDelay, so a request's age counts from when it is due and not from when it was queued. Whatever reads enqueuedAt for staleness checks still needs a look, to confirm it expects this meaning. A test should enqueue requests from one thread while another drains them, and assert that none are dropped and no exception is thrown.